The repair-address API helper talks to OkGo and OkHttp through short, unclear names such as `b_2.b`, `.a(...)`, an anonymous `e` subclass and `okhttp3.ac`, none of which match the libraries' documented API. The code is hard to read, hard to review, and probably will not build cleanly against the OkGo and OkHttp versions the app declares. Adding and updating a repair address should use the libraries' real public API. The endpoints, form fields, values and the status reported to the caller must not change.

Both `addRepairAddress` and `updateRepairAddress` build a POST to `ApiUrl.baseShopUrl()` plus `api/RepairAddress/AddRepairAddress` or `api/RepairAddress/UpdateRepairAddress`. They attach form fields through a chain of `.a(key, value)` calls and then hand an anonymous `e` subclass to `.b(...)`. That callback overrides two methods both named `a`. One takes the body string plus `okhttp3.e` and `ac`, which is the success path. The other takes the call, the response and an `Exception`, which is the failure path. The entry point is `b_2.b`, imported from `com.lzy.okgo.b_2`. It is unclear what these names refer to, and I can't map them to anything in OkGo's published API by reading this file alone.

Judging by shape, these are OkGo's post request, `params`, `execute` and a string callback with `onSuccess` and `onError`, and `okhttp3.e` and `ac` are OkHttp's `Call` and `Response`. The same kind of rewrite is happening in the fragments and activities that use Luban, Glide, the BGA refresh layout and the time picker. So the consistent fix is to write each call against the libraries' real classes. That means `OkGo.post(url)`, `.params(...)` for each field, `.execute(new StringCallback() {...})`, and `onSuccess(String, okhttp3.Call, okhttp3.Response)` and `onError(okhttp3.Call, okhttp3.Response, Exception)`. I could write a small local adapter that keeps the old names and forwards to the real API. That would preserve the unclear names, though, and add a layer nobody needs.

The request contents have to stay byte-for-byte the same. The add call sends `UserId` taken from `App.getInstance().getLoginInfoOrRedirect().getId()` as a string, along with `Contacts`, `MobileNo`, `ProvinceName`, `CityName`, `AreaName`, `IsDefault` as a string, and `AddressDetail`. The province, city and area values come from `Sheng`, `ShiQuShi` and `Xian`. The update call sends `Id` as an int and `UserId` as the string passed in, with the same other fields, and it happens to put `CityName` before `ProvinceName`. I'll keep every key, value and order exactly as it is. The one thing I need to confirm is that OkGo's `params` has an overload taking an int, so `Id` still compiles without being turned into a string first.

On the error path, both methods report `callback.onStatus(1, e.getMessage())`. As the existing comment says, `getMessage()` can be null, so callers may get status 1 with null text. I'm not changing that behaviour here, and the comment stays true. The success bodies only print the response and report to the callback. Their contents stay the same and only the method signature around them changes.

For imports, `com.lzy.okgo.b.e`, `b_2` and `e.h` become `callback.StringCallback`, `OkGo` and `request.PostRequest`, and `okhttp3.ac` becomes `okhttp3.Response`. The callback signatures use fully qualified `okhttp3.Call` and `okhttp3.Response`, so `PostRequest` and the `Response` import may end up unused. That's harmless, but I may tidy it. Elsewhere, the shared callback classes such as `ApiCallback` and `UploadCallback` are overridden with `onFailure(okhttp3.Call, okhttp3.Response, Exception)` in other screens. Their base declarations probably need the same switch to real OkHttp types, and that still needs a look.

A test should stand up a mock HTTP server in place of the shop base URL and check several things. Each method should POST to the right path with exactly the listed form fields and values, including `IsDefault` as its decimal text and `Id` as the integer's text. A failing response should produce `onStatus(1, ...)`. A successful response should reach the success branch rather than the error one. Beyond that, a compile of the module against the declared OkGo and OkHttp versions is the main check that the names now resolve.